The benchmark screen tests the touch state against bare numbers (0, 1 and 2), so a reader has to guess which number means press, release or drag. Some other screens use a different numbering for similar touch handling, which makes the bare numbers easy to mix up. I want these checks to say plainly which touch action they mean, with input behaving exactly as it does now.

The benchmark screen checks GyLConst.mouseState in two places to see whether a new press has started: it counts 2 or 0 while mouseAction is 0. Once a release, value 1, arrives, it sets mouseAction back to 0. Those values match Android's ACTION_MOVE, ACTION_DOWN and ACTION_UP, so mouseState probably holds the raw MotionEvent action. I could add local names for them, but the platform constants already exist and say exactly what the values are. Since the values match, I will compare against MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP directly and import MotionEvent. The results-screen and exit logic stay the same, including the trick where mouseAction 3 blocks one press from firing both actions.

mouseAction stays a plain counter here, because it is this screen's own state and not a touch code. The comments still refer to "mouseState 1", and I may update that wording as well. The help, map-select, achievements and options screens get the same treatment. There, any value passed on to menuTapper must keep menuTapper's own encoding (2 press, 1 release, 3 other) and must not silently take on MotionEvent values. A test should confirm that a press on the benchmark results screen starts resultAnim once, that the same held press does not also trigger the exit, and that a release re-arms the next press.